The company-profile form answers its background work through inline handlers and a touch listener that are hard to reach from tests, and they probably depend on whichever thread creates them. I want the save result, the category and job-type lists, and the tap that closes the category panel to behave the same way every time on the main thread. A successful save stores the audit state the server returns, confirms with a toast, and then opens the job screen or returns to the previous one. Errors and missing network show a toast. This matters so that Robolectric tests can cover the whole form.

The activity probably creates its submit and list handlers, and the panel's touch listener, as anonymous inner objects. That ties each one to the activity implicitly, and a no-argument Handler takes the looper of the thread that builds it. Under Robolectric, or if one is ever built off the main thread, the messages the worker threads post may not reach the UI where the test waits for them. These objects also have no name, so a test cannot reason about them.

I will turn each one into a static nested class that holds the activity explicitly and passes Looper.getMainLooper() to the Handler constructor. The upload, load and home-list handlers are becoming top-level classes built the same way. They already reach the fields they use, such as progressDialog, resultMessage, the lists and the home page's views, through package-visible fields, so either placement would work. I keep these three nested because they touch only this activity's save flow, its choice lists and its category panel, and they read best beside the code that uses them.

Each handler must dismiss progressDialog only when it is not null. On success the submit handler treats msg.obj as the audit string, writes it to sessionPreferences under USER_INFO_AUDIT, shows operation_success, starts JobActivity only when preActivityName equals the empty string, and finishes either way. That needs preActivityName to be non-null, which still needs a look where the activity reads its intent. Message 2 shows resultMessage. Anything else shows the generic service message. The list handler receives four lists for what 3, in the order left items, right groups, top items, bottom groups. It clears and refills all four but notifies only leftListAdapter and topListAdapter, because the right and bottom lists probably rebuild when an item is picked. It shows network_error for 4 and the generic message for everything else except 2. The touch listener sets categoryPanel to GONE and returns true, so it consumes the touch.

The activity's fields and setup must create these classes instead of the inline objects. The worker runnables must keep posting the same what codes, with a String for a successful save and an ArrayList array for the lists. The new test class relies on all of this.

The tests should pin down four things. After the form opens, leftItems is filled. Saving with no previous screen stores USER_INFO_AUDIT, starts JobActivity and finishes, while saving with a previous screen only finishes. A server message or a missing network shows the matching toast. A touch beside the lists hides categoryPanel.